The location selector no longer builds against the updated location dialog. The dialog's listener is now set as a property, and its new-contact callback always delivers a non-null Location. The selector must wire itself to that API and keep the same map and new-contact flows.

Right now the selector builds the dialog, fills its bundle with FOR_SHIPMENT and LOCATION, and then calls dialog.setListener with an anonymous LocationDialog.DialogListener. That listener overrides onNewContactClicked(dialog: Dialog?, data: Location?) and calls show(if (type==0) 14 else 15, location = data) before dismissing. The dialog now probably exposes listener as a Kotlin var. Kotlin code cannot call a property setter as setListener, so I'll assign dialog.listener directly. The callback's data parameter is probably non-null in the interface now. A Kotlin override has to match nullability exactly, or it fails with "overrides nothing", so I'm changing data to Location. Keeping Location? and adding a null check isn't an option, because the override must match the interface.

Passing a non-null Location into show's location argument should be fine. I still need to check how show declares that parameter. onMapClicked and the other callbacks keep their Dialog? parameters. I'll leave the type-shadowing behaviour described in the onMapClicked comment alone. A test should confirm that onNewContactClicked opens 14 when type is 0 and 15 otherwise, passes the location through, and dismisses the dialog.